The payment manager keeps its handlers in a raw, untyped Map, so every lookup needs a manual cast to IPaymentHandler, and initialising them walks raw Map.Entry objects with another cast. The compiler can't check what goes into or comes out of the map, and the code gives raw-type warnings. I want the handler map properly typed so that lookups and iteration need no casts and mistakes are caught at compile time. Behaviour should stay the same. The login manager and JS bridge have the same raw-collection problem and want the same cleanup.

At present paymentHandlers is a raw Map. handle, getOrderInfo and the order thread in the pay flow each call get with a passage value and cast the result to IPaymentHandler. init iterates entrySet as Object, casts each to Map.Entry, takes the value and casts again. The comment says keys are boxed PayPassage values. So the natural type is Map<Integer, IPaymentHandler>. I'm inferring that the passage getters return int and that the constructor puts Integer keys, and I still need to confirm that. Declaring the field with those parameters lets every get return IPaymentHandler directly.

In init I'll iterate values() rather than entrySet(), because only the handler is used and the key never is. Every null check for a missing passage stays, so an unregistered passage is still ignored in handle and still yields "" from getOrderInfo. One edge case matters. If any caller passes a key of another boxed type, such as a Long, get still compiles because it takes Object, and it quietly returns null. So I'll check the types returned by getPassage and of selectedPassage.

The same fix goes into LoginManager's loginHandlers, as Map<Integer, ILoginHandler>. It also goes into JSBridge, where customFunctionSet becomes Set<String> and statusBarAdapterMap becomes Map<String, Integer>, which removes the Integer cast in setUIMargins. A test should pin down a few things: a registered passage dispatches to its handler, an unknown passage makes getOrderInfo return "", and init reaches every registered handler.